In DownloadCallbackAdapter, the field that holds the RequestBuilder2 used to restart a daemon update is named `callback`, and so is the matching parameter of `configureRestart`. That reads as if it were a result callback, which is confusing in a class that is itself a callback. The default `onProgress` override also uses parameter names that don't say what the two longs mean. The adapter should name these things clearly, with progress arguments named and ordered to match the DownloadListener contract.

Right now the adapter keeps a public `callback` field of type RequestBuilder2. `configureRestart` sets it and clamps `restartIntervalSec` to at least 1. `scheduleRestart` returns early when the field is null, and otherwise posts a RestartTask on the main handler after `restartIntervalSec * 1000` ms. The task calls `scheduleAfter` on that object, and `clearCallback` nulls the field. The object is really a request builder that reschedules work, not a callback, so I'm renaming the field, the parameter and the clearing method to `builder` and `clearBuilder`. The logic stays exactly as it is, null guards included.

DownloadListener's `onProgress` is changing to `(received, total)`, so the adapter's empty default should use the same names in the same order. Only the names change, not the types or the order of the two longs. Still, whatever each caller passes first has to really be the received count. I need to check the code that calls `onProgress` before I trust that. Because `callback` and `clearCallback` are public, every subclass or caller that touches them needs updating. A test should confirm that `configureRestart` with 0 still gives a one-second interval, and that nothing is posted after `clearBuilder`.